In the ads adapter's image-loaded callback, the parameter that receives the loaded banner is named imageDrawable, although it holds a Bitmap. The misleading name invites treating it as a Drawable. Its name should say what it actually holds so the callback reads correctly.

The anonymous AsyncImageLoader.ImageCallback in the adapter overrides imageLoaded with a parameter typed Bitmap but called imageDrawable. The body finds the ImageView again by its sdPath tag through gallery.findViewWithTag, checks that both the view and the image are non-null, resizes the image with AsyncImageLoader.changeImageSize to 500 by 100, and sets it with setImageBitmap. Nothing is broken at runtime. The name simply disagrees with the type and with how the value is used, which invites mistakes such as reaching for setImageDrawable.

I'll rename the parameter to bitmap and update its two uses, the null check and the changeImageSize argument. A parameter name in an override is local to that method, so the interface and its callers are unaffected. The logic, the tag lookup and the sizes stay the same. There is no behaviour to test beyond the code still compiling and banners still showing as before.